In the parsing loop of GetMysee, each collected item is held in a local variable called `list`, which reads like the `info.list` collection it is added to. The parsed values and behaviour are fine; the wanted outcome is a clearer name so readers don't mix up the single item and the collection.

Right now the loop walks the JSON array. For each entry it builds a `CollectList` and fills `id`, `gid`, `title`, `picurl`, `price`, `hits`, `seckillgood_id` and `isseckill` with `optString`. Then it calls `info.list.add(list)`. Having one object named `list` added to a field also named `list` makes that line read as if a list is being added to itself. The type name `CollectList` makes it worse, since it sounds like a collection when it stands for one item.

I'll rename the local to `collectList` to match its type, which is the simplest fix. Renaming the `CollectList` class or the `info.list` field would reach into other code, and I'd have to check every use first, so I'm leaving those alone. The new name only lives inside the loop body, so nothing outside this method changes. Field assignments and parsing order stay the same. No new test is needed beyond checking that the parsed result is unchanged.